Several adapter classes in the app have misspelled names, such as "weizhanagadapter" used by the Weizhang list screen, "...adater" and "tuiguangdizhiadapet". The misspellings make the code harder to search and read. The adapters should be renamed to the consistent "adapter" spelling, with every reference updated so behaviour is unchanged.

The Weizhang activity builds its list by passing itself and its main-thread handler to the weizhanagadapter constructor, and the class comment uses the same misspelling. The cause is only a typo in the class name. Nothing about the adapter's behaviour needs to change. I am renaming it to weizhangadapter and fixing the comment. The same kind of typo occurs in the inner adapter classes of several other activities, which use "adater" or "adapet", so I am fixing all of them at once for consistency and not patching one file.

Weizhangadapter is probably a top-level class in its own file. If so, its file name and constructor have to be renamed too, and a plain global replace of the misspelled identifier should find every reference. The constructor arguments, this and handler, stay the same. A compile check is the main test. A quick look that each list still fills confirms nothing else was touched.